The drawer row items still read their name and selection through the old getter and holder style accessors, while the drawer item base is moving to plain Kotlin properties. The secondary row should bind its label and highlight from that property-based state and keep looking the same.

Right now SecondaryItem's bindView sets the label from getName()?.getText() and picks the background from isSelected(). The names are shown as given, not upper-cased, unlike PrimaryItem. The drawer item hierarchy probably now sits on a base class that holds name as a nullable CharSequence and isSelected as a plain property, so these accessor calls no longer fit. I could add getter shims that keep the old call sites compiling. But that would leave two ways to read the same state, so I read the properties directly.

Assigning the nullable name straight to the TextView works, because a null name still shows as empty, as the old null-safe chain did. Nothing else in the secondary row changes: it keeps the colour, icon clearing and selection-only highlight. PrimaryItem and the lookup helpers that use getSubItems(), isExpanded() and isSelected() need the same switch. A test should bind a selected and an unselected SecondaryItem and check that the text matches name exactly and that the background colour follows isSelected.